The app-state field that holds the logged-in user's id is named like a list scroll position. Every "is this me?" check in the chat receivers, message builders and file screens reads as nonsense, which makes the code hard to review and easy to misuse. It should carry a name that says what it holds, with no change in behaviour.

In this receiver, any message that is not from the open chat's user with direction 4 goes at most one of two ways. If its `width` equals `AppState.listScrollPosition` and its `receiverId` is `activity.userId`, the activity calls `resetConversation` and appends it. Otherwise, if `width` differs and the type is neither 16 nor 17, it notifies. The value is clearly the current user's id. `VStackChatFragment` stamps it into `width` and `senderId` on outgoing messages, `SelectContactChatActivity` uses it to stop self-chat, and `PhotoRowTo` and `FileDetailActivity` use it to pick the other party. Only the name is wrong.

I'm renaming the field to `currentUserId` outright rather than adding an alias or getter beside it. Two names for one value would keep the confusion alive. Every use has to change together, including `ChatGroupActivity$11`, `AudioPlayer` and the comments that quote the old name. The declaration in `AppState` changes too, and I still need to search for any remaining references. A test should pin down that the branches are unchanged: the reset-and-append when `width` matches and the receiver is this chat, a notification for other `width` values, and none for types 16 and 17.